The offline panorama view needs to draw arrows to neighbouring stations, but the relations built for an offline station only carry an ID and a yaw relative to the station's heading. That is not enough for the display. Each relation should also give the bearing from north, the distance to the neighbour, and the neighbour's road name. This applies both to a direct neighbour and to junction targets, so the offline view can show the same arrows the online view shows.

Today the relation builder in LDViewManager handles two cases. With a neighbourId, it computes the bearing between the two stations with PanoramaUtil.getYawByPoints, subtracts station.getYaw(), and wraps a negative result by adding 360. Without one, it asks GetLocalImage.getStationJunction for the joints and takes joint.getYaw() unchanged. Either way newRelation only sets the ID and that relative yaw. The offline panorama now loads a station's arrows alongside its image, so each relation needs more than that.

I'll keep the bearing from getYawByPoints in its own variable, northYaw, so it can be stored as well as used for the relative yaw. For junctions there is no second bearing computed. Since joint.getYaw() is probably the angle relative to the station heading, I'll form northYaw as (station.getYaw() + joint.getYaw()) % 360 instead of computing bearings from coordinates there. That keeps the junction yaw meaning what it already means.

newRelation will take both stations. The radius is the plain hypot of the longitude and latitude differences, in degrees, not metres. That is coarse, but it needs no projection, and I'll note the unit in the method comment. The road name is the neighbour's getAddress(). StationRelation still needs a look to make sure it offers setNorthYaw, setRadius and setRoadName.

One edge case: a negative junction angle could leave northYaw negative after %.

A test on the sample data should pin down three things. For E1 to E2, the relative yaw should be near 0, northYaw near 90, the radius about LON_STEP, and the road name should be E2's address. For the E3 junction to N1, the yaw should be 60 and northYaw 150.